The React Native bridge modules use local names that are misspelled or misleading. In the ID authentication module, the local builder is called `mAuthBuidler`, which is misspelled and carries a member-style "m" prefix although it is a local variable. Other modules have similar problems: `jsonParmas`, `flag`, and `bottomNavigationBarIs`. These names should be corrected so the code is easier to read and search, with no change in behaviour.

In `startIdAuthentic` and `startFaceAuthentic`, each method builds an `AuthBuilder` with the order id, auth key, notify URL and a result listener. It stores the builder in a local named `mAuthBuidler` and then calls `idSingleRecognize`, or `setIDCard` followed by `faceAuthSimple`, on the current activity. The name has "Builder" misspelled. The "m" prefix is the member-field convention, but this is a method-scoped local. I'll rename it to `authBuilder` in both methods. The variable never escapes its method, and nothing outside reads it, so no caller or JavaScript side is affected. The `@ReactMethod` signatures stay exactly as they are, since those are what the JS layer binds to.

The same cleanup covers the sibling modules. `jsonParmas` becomes `jsonParams`. The vague `flag` becomes `awaitingClick`, and its comments need updating to match. `bottomNavigationBarIs` becomes `bottomNavigationBarHeight`. The carrier module's parameters drop their odd casing and prefixes. This is a pure rename, so there is no new behaviour to test. A compile check is enough, plus a quick run of both auth flows to confirm the callbacks still fire.